The sticker editor's binding gives its views names that have nothing to do with what they are. The background image is called closeImage, the frame list toolRecycler, the background list stickerRecycler, the sticker list frameRecycler, and the tab containers topContainer, bottomContainer and so on. Code has to carry comments such as "bg_image (closeImage)" just to be readable. The binding names should match the layout ids (bg_image, frame_recycler_view, bg_recycler_view, sticker_recycler_view and the matching tab layouts). The editor test should then read and check the same behaviour under those honest names.

The editor test reaches into the activity's binding by the current field names. It checks that the initial background shown in closeImage is FrameData.frames[2] and that the sticker view holds one sticker 60 pixels wide. It then clicks bottomContainer and expects only toolRecycler to be visible. Tapping toolRecycler item 1 should show FrameResources.frames[1] in saveImage. The same pattern runs through topContainer with stickerRecycler and through previewContainer with frameRecycler, and the text tab is opened through overlayContainer. Each name hides a different role: stickerRecycler actually holds backgrounds and frameRecycler holds stickers. That is exactly the confusion the activity's comments try to paper over.

I am renaming the binding fields to follow the layout ids rather than adding more explanatory comments. The binding constructor takes the views positionally in declaration order, and many of them share a type. Per its own doc comment, seven are ImageView. A shuffled or mislabelled name therefore still compiles and quietly binds the wrong view. Names tied to the ids are the only thing that keeps the activity, the binding and the layout checkably aligned. Once the binding class and the activity switch over, this test no longer compiles against the old names, so it has to move with them.

For the test, each old reference maps to its role-based name. closeImage becomes bgImage and saveImage becomes frameImage. toolRecycler, stickerRecycler and frameRecycler become frameRecyclerView, bgRecyclerView and stickerRecyclerView. The containers become frameLayouts, bgLayouts and stickerLayouts, and the text tab becomes textLayouts. The visibility helper iterates over the three recyclers. I keep its array in the order frame, background, sticker, which does not change what it asserts. The field frameImageView goes away in the binding, but the test never touched it, so nothing here depends on it.

The test should keep pinning down behaviour and not names. It must still confirm the initial background is FrameData.frames[2] and that one cut-out sticker is present. Each tab must reveal only its own list. A frame tap must update the frame image, a background tap must update the background image, and a sticker tap must raise the sticker count to 2. Saving must still share, and the text tab must still launch TextActivity. Keeping every index and expected resource identical means a mis-wired binding still shows up as a failure.